In the book detail chapter list, recycled rows show state left over from earlier binds. A title row that reuses a view from a chapter row can keep that row's click handler and margins, so tapping a heading may act like tapping a chapter, and headings can sit out of place. Separately, the struck-through original price drops the text view's other paint flags. Each row should render only its own state.

Today `TxtDetailSectionViewHolder` binds a title row by setting the section text from `getTitleName()` and returning early. That return comes before the click listener and the margins are set. A view holder that last displayed a chapter row therefore keeps its `itemView` listener, and keeps the margins on `mTv_section` and `mSectionLabel`. The title looks clickable and may be misaligned. The fix is to reset those things in the title branch before returning. I clear the listener with null, zero the `RelativeLayout.LayoutParams` margins on both views, and call `requestLayout` on `itemView` so the change applies. I could move the return below the listener setup instead, but that setup works with chapter fields, so resetting is simpler and leaves the chapter path alone.

The promotion price has a second bug: `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes the paint's existing flags, which probably include anti-aliasing, so the crossed-out price may render jagged. Combining the current flags with the strike-through keeps the others intact. `TxtDSectionView` has the same call on its original cost view and gets the same fix. Whether a recycled view later has its strike-through cleared when there is no promotion still needs a look. Tests should bind a chapter row, then rebind the same holder as a title row. They should assert a null click listener and zero margins, and check that the paint keeps its original flags plus strike-through.